The home-screen tests for the free public-course list and the "猜你喜欢" screen only check the text that is visible on first render. Entries further down a scrolling list are never seen, so the assertions can miss or fail on real content. The tests should check every entry the screen can show, including those below the fold.

Right now both tests call the static AppHarness.texts on the opened activity. Judging by how it is used, that collects only what is currently laid out. A RecyclerView only lays out the rows near the viewport, so course names or topics further down are never collected. Assertions against the server's list, such as the courses from freePublicCourses or the topics from beginnings, can then depend on screen size and row height instead of on the data.

I'll give the harness an instance method, allTexts. It takes the first-screen texts, then repeatedly scrolls the first shown RecyclerView that can still scroll down. The loop is capped at 40 steps so it always ends. After each step it runs the looper and adds any new texts, keeping first-seen order. Afterwards it scrolls every list back to the top, so later interactions in the test start from a known state. I'm not just making the test screen taller, because that would hide the issue instead of exercising scrolling. Both tests switch to app.allTexts, and their existing contains checks stay as they are.